Tapping the Wallpapers icon on the home screen does nothing today. It should open the wallpaper screen, where the Hot category tab shows the wallpaper list from the server and placeholders when offline. The screen's pager adapter must also work against the real support-library pager API, so the tab's fragment actually appears.

The adapter behind the wallpaper screen's pager extends a support-library class named `android.support.v4.app.s`. It overrides methods named `a(int)` and `a()`, and its constructor takes an `android.support.v4.app.m`. What those names mean is unclear. Against the real support library they override nothing, so the ViewPager would never get its page count or its fragment. I am making the class extend FragmentPagerAdapter, taking a FragmentManager, and overriding getItem and getCount. The bodies stay as they are. getItem still casts `activity.tabs.get(i)` to Fragment, which throws ClassCastException for a tab that is not a Fragment. getCount still reads `tabs.size()` on every call.

Other places need to change with this. WallpaperActivity should pass getSupportFragmentManager() instead of `d()`, and the explorer's PagerAdapter needs the same renaming. Launcher.onWidgetClick has to start WallpaperActivity. A test should check that tapping the icon launches that activity and that the grid shows the served titles in order. When offline, it should show the placeholder items instead.